The account API's login calls have names that don't match what they do: the saved-token login is called query and the third-party login is called submitOrder. Callers read like they query or place orders, which misleads anyone reading the login flow. Rename them to say what they do, with no change in behaviour.

In LoginPresenter, login hands the provider's answer to AccountApi.submitOrder, and loginWithToken calls AccountApi.query. Both are actually logins. query posts the token to /v1/user/tokenLogin through loginCallback, and submitOrder is documented as the server's third-party login. I'll rename them to tokenLogin and thirdLogin, keeping the signatures and bodies as they are. I could keep the old names as deprecated aliases, but that would leave the misleading names alive. So I'd rather update every caller together: SwitchAccountPresenter, EmailCodeLoginPresenter, the SdkTestHost signIn helper, and the Java callers, which go through AccountApi.INSTANCE.

PayRequest and ActionRequest are odd. They call these methods with order or event arguments, for example a fixed "6" in submitRecord. After the rename they will read as calls to thirdLogin with those arguments. I'm keeping their behaviour exactly the same, but whether they should be calling a login at all still needs a separate look. The existing tests built on signIn and token login should pass unchanged. They should confirm that the same endpoint is hit and the same callbacks fire.